Composable slots such as ProgressBar's title and text are typed as a project-specific BinaryFunction interface. Plain Kotlin lambdas and standard two-argument functions can't be passed without wrapping. The slots should accept ordinary two-argument functions so Kotlin and Java callers can pass lambdas directly.

Right now PulseComponents.ProgressBar takes its title and text slots as BinaryFunction. That is a marker interface extending Function2<Any?, Any?, Any?> and adds nothing. Its doc comment even describes it as a search function returning a match's index and length, which has nothing to do with composable content. Because of it, callers must build that specific type. Kotlin lambdas, the restart classes and the test helpers all have to cast or implement BinaryFunction instead of simply being functions. The interface carries no behaviour, so I'm deleting it and typing parameters as kotlin.jvm.functions.Function2. I'm not keeping it as a typealias, which would keep the misleading name alive.

That reaches further than this signature. TitledContentLambda, ProgressBarRestart, TitleAndTextRestart and LabeledContentRestart become plain (Any?, Any?) -> Any? functions. ComposableCallWrapper extends Lambda, implements Function2 and returns Unit.INSTANCE. The ComposePartsTest, PulseComponentsTest and CoreUtilsTest code switches its casts and anonymous classes to Function2. Other uses elsewhere in the project still need checking. Tests should confirm that ProgressBar still shows its Surface and recomposes on its own when given raw Function2 lambdas. They should also confirm that TitleAndText shows only the slots that are given, and that the split helper behaves as before.